The accessor names in the track sequencer spec (createSpec, getTrackSpec) and the remote controls editor (getThemeWidget) misdescribe what they return: a TrackSequencer and an editor theme. Readers and callers are misled. They should be named for what they return, with callers, comments and tests kept consistent.

In TrackSequencerSpec, createSpec builds a new TrackSequencer and getTrackSpec returns TrackSequencer.getInstance(). Neither returns a spec, yet the names suggest one. getSharedInstance and createInstance call through them, and a comment there mentions createSpec by name. I'll rename them createSequencer and getSequencer. The overrides will still delegate the same way, so behaviour stays the same: the shared instance still comes from getInstance(), and createInstance still builds a fresh TrackSequencer.

The same naming problem is in RemoteControlsEditorWidget. getThemeWidget returns the theme cast to RemoteControlsEditorTheme, not a widget, so it becomes getEditorTheme. Its callers all need updating: buildDeviceNamePanel, getBackgroundFill, the getTheme override, the comments that name it, and RemoteControlsEditorTest. getEditorTheme must keep calling super.getTheme(), because calling getTheme() would recurse into the override. Other callers of the old names probably exist elsewhere in the project, so I should search for them before finishing. The existing tests, with assertSame on titleStyle and background updated, should keep passing unchanged.